The file list screen doesn't list anything yet. Opened from home, it only prints the folder's path as plain text and shows a search box that does nothing. It needs to show the folder's contents, with folders first and everything sorted by name, each entry with its type icon. Tapping a folder should go into it, and a breadcrumb should lead back up. Searching should find matching names anywhere below the folder. Files need to be selectable and should have their own menu. Without all this, the screen is a dead end for browsing.

Right now `onCreateView` inflates a bare layout and writes `getPath().toString()` into a `TextView`. It toggles a search view's visibility from `isStartWithSearch()` and stops there. `getCurrentPath()` always returns the intent's path, so even the breadcrumb listener contract the fragment implements has nowhere to go. Its `navigateTo` can't move the list anywhere because there is no list and no notion of a current folder. The menus that act on `files` and the view model's selection have nothing feeding them.

I'll switch the fragment to `FragmentFileListBinding`. The binding will carry a recycler `fileList` backed by a new `FileListAdapter`, plus a `breadcrumbLayout`, `searchButton`, `searchEdit` and `errorText`. The current folder goes into `viewModel.currentPath`, and `getCurrentPath()` falls back to the intent's path until the user navigates. `navigateTo` sets the path and updates the breadcrumb. It then either clears the search text, which fires the text watcher and reloads, or reloads directly, so exactly one load starts and any search ends.

Listing and searching go through `FileProviders.providerOf(folder)` and its directory stream, so any provider works, not just local files. Listing is I/O, and a recursive search can be slow on a large tree, so neither can run on the main thread. I'll use a cached daemon thread pool and post results back through a main-looper `Handler`.

Stale results are the real hazard. Typing quickly or tapping into a folder mid-search would let an older load overwrite a newer one. A volatile `loadGeneration` counter handles this: each load takes the next number, the posted result is dropped unless it is still the latest, and the search loop checks it so it abandons work early. The result is also dropped when `getView()` is null, so a destroyed view is never touched.

Listing sorts folders first, then case-insensitively by file name. Directory checks there follow links, so a link to a folder behaves as a folder. The search walks with `NOFOLLOW_LINKS` so a link cycle can't make it recurse forever. A subfolder that fails to read is skipped rather than failing the whole search. A failure at the top level shows its `toString()` in `errorText`, and an empty result shows `file_list_empty`. If reading attributes fails, for example on a broken link or a file deleted since the listing, the entry counts as a plain file. MIME types come from the extension via `MimeTypeDetector`; folders get `MimeType.DIRECTORY`.

The adapter maps a tap to `onFileClick`, which enters folders or opens files. A long press goes to `onFileLongClick`, which toggles the item in the view model's selection. Observing `selectedFilesValue` refreshes rows so the selected ones show as activated. The row's menu button opens `file_list_item` via `PopupMenuHolder`, with extract shown only when the icon resolves to the archive icon.

Beyond this file, `BreadcrumbLayout` needs an `AttributeSet` constructor and a `setPath` that builds its segments. The layout, the row layout, the item menu and the empty string need adding. The view model probably needs the `currentPath` field, which still needs a look. A Robolectric test should pin down several behaviours: the listing order and row icons, entering a folder by tap and returning by a breadcrumb segment, and a nested file found by search. It should also check that extract is visible only for archives. Because loads are asynchronous, the test has to idle the main looper until the rows appear.